The task that loads a channel's playlist videos can't be read or safely changed. Its YouTube client calls go through types and methods with opaque names such as bnr, bme, bnj, bnh, bmg and bnz, and single-letter calls like a(), b(), e() and f(). Nobody can tell which request parameter is being set or which field the sort compares. I want the task written against the named YouTube Data API types and accessors, with identical behaviour:

- the same requests,
- the same 50-item cap,
- the same newest-first ordering,
- the same result delivered to the callback.

The fragments and sibling tasks that share these types should read the same way.

Today FetchVideosTask makes two calls. The first goes through YoutubeTasks.youtube.i().a("snippet,contentDetails"). It sets the browser key, the playlist id and a page size of 50, then runs e() and casts the response to bnj. For each item it reads a().a() to get a video id and joins the ids into one comma-separated string. The second call goes through j().a("snippet,contentDetails,statistics") with the same key, the joined ids and 50 again, and its response is cast to bnz. The videos from that response are selection-sorted on f().e().a() into descending order. Only by tracing the calls can you see that this is the snippet's published time.

The problem is not the logic. The code can't be understood, because every step hides behind names that say nothing. The overloaded a(...) is the worst case. It is used once with a String (the key) and once with a Long (max results), and the meaning depends only on the argument type. I'll write the task against YouTube.PlaylistItems.List and YouTube.Videos.List, using setKey, setPlaylistId, setId, setMaxResults and execute. The responses become PlaylistItemListResponse and VideoListResponse read through getItems, and the element types become PlaylistItem and Video. The video id becomes getContentDetails().getVideoId(), and the sort key becomes getSnippet().getPublishedAt().getValue(). I need to map each overload carefully: a(String) after list() is setKey, b(String) is setPlaylistId on the playlist call and setId on the videos call, and a(Long) is setMaxResults.

Another option would be to keep the opaque calls and wrap each one in a small helper with a descriptive name. I'd rather not. It adds indirection, the signatures would still carry bnr and friends, and the callback and fragment fields would stay unreadable. Switching to the real named types fixes every layer at once.

Behaviour must not move. The part strings, the 50 cap, the ascending loop that builds the id string, the strict greater-than in the sort, which makes ties keep their earlier order, and the remove-the-pick loop all stay as they are. The comment tying the 50 cap to CanalFragment's 49-result threshold stays true. Two edge cases keep their current handling. A null item list still skips the second request and leaves the result null. An empty list still produces an empty id string that is sent as before. I'm not changing anything about the surrounding try handling, so a missing video list in the second response is still handled only by whatever that try does.

The changed return type spreads to other code. VideosCallback.onVideosLoaded has to accept List<Video>. CanalFragment's videos field becomes ArrayList<Video>, and its channel field moves to Channel alongside FetchVideoDetailsTask and SearchChannelTask. The fragment lifecycle overrides there also take their descriptive names, such as onCreate, onActivityCreated and setUserVisibleHint. Any adapter or view code that reads fields off these objects probably uses the same single-letter accessors and still needs a look. The build also has to resolve the com.google.api.services.youtube classes, so the dependency setup should be checked.

A test should stub the YouTube client and pin down the following:

- the playlist request carries the key, the playlist id and a max of 50;
- the video request receives the ids joined in item order with single commas;
- results arrive sorted by published time, newest first, with equal timestamps in their incoming order;
- a null playlist item list delivers null to the callback without a second request.